Several Robolectric screen tests each carry their own copy of the same setup. Each one builds MainActivity with a fragment factory that swaps still-pending screens (at least home, the graph's start) for empty fragments, and each one writes its own loop that runs the main looper until something happens. The about-pages test is one of them. The copies already differ slightly, which makes new screen tests tedious to write and easy to get wrong. The tests should share one way to launch the activity and wait on the looper.

Right now AboutPagesTest builds MainActivity through Robolectric.buildActivity, installs a FragmentFactory that returns a plain Fragment for com.app.features.home.HomeFragment, and calls setup(). It also keeps a private idleUntil that idles the main looper in 50 ms steps, sleeping 20 ms between them, for up to ten seconds. ResetPasswordTest and AddressesTest have their own versions of both, with a different pending set, a do-while loop, and a loop of 100 iterations. I want one shared test helper in a testing package. launchMain takes the pending set, defaulting to home only. awaitValue polls the looper, and idleUntil is built on it. signIn and placeOrder also go there for the tests that need a signed-in customer. For this file, the call becomes launchMain() and the local idleUntil is replaced by the imported one. The Fragment, FragmentFactory, MainActivity and Robolectric imports go away. Looper and shadowOf stay because the test still calls idle() directly.

One behaviour difference matters. The old idleUntil returned quietly when the deadline passed, and the assertion afterwards caught the failure. The shared version throws an AssertionError reading "timed out". It also checks the condition after idling rather than before, so a condition that is already true still costs one idle step. This test should pass unchanged: after the first card is clicked, the about-us page loads from ShopServer and the content adapter shows it.